When the find-doctor screen fails to load or parse its doctor list, the loading dialog closes silently. The user sees an empty screen with no explanation, and nothing is logged. Leaving the screen while the dialog is still up can also leak its window. The user should be told that loading failed and asked to try again later, the failure should be logged, and no dialog should outlive the screen.

Right now the catch around building findDoctorItemBeans only calls mDialog.cancel() and drops the exception. After that the grid is attached anyway, and the comment says getCount copes with a null list. So the screen stays blank with nothing to show why. I'll log the exception with Log.e, which is probably already imported but needs a look. I'll also show a short Toast after cancelling, using the existing context. I'm keeping the grid attachment as it is, so the screen still renders, just with an explanation.

Separately, nothing dismisses mDialog if the activity is destroyed while loading. I'll override onDestroy to dismiss it when it is non-null and showing, before calling super. I'm doing this there, not in each callback, because it covers every exit path. A test should force a parse failure and check for the toast and the log entry. It should also finish the activity mid-load and check that the dialog is gone and no leaked-window error occurs.